The unit and build-list helpers in DataMgr_Clash are hard to read. They keep throwaway locals like units2 and isMapsOrWallpapers that only exist to be returned or copied. Loop variables have names such as item2, item3, unit2 and aFile. In getList_Build_All a variable called unit actually holds a build item, and the list is allocated twice. Please clean these methods up so the names say what the values are and the redundant steps go away. Behaviour must stay exactly the same: same ids, same order, same filtering, same caching. This is part of a wider naming tidy-up across the data and ads helpers.

Today getListUnitsFilter pulls DataMgr.getListByRoot into a temporary and then copies it into a fresh ArrayList. The copy is what matters, because the comment promises callers a list they may change. isMapsOrWallpapers builds a boolean from seven id comparisons and returns it. getList_Build_All allocates list, then allocates it again inside the try. It walks the type ids 183, 185, 182, 184 in that order, skips child units, and adds BuildMgr.getBuild(null, unit2) under the name unit. The filtering loops name their variable item2 and item3, which suggests there are sibling variables when there are none.

Nothing is functionally broken. The problem is that the names mislead. Calling a Model_Build_Item "unit" in the same loop as a Model_Unit is the worst case, and "files" for what are type ids is another. I will inline the temporary straight into units.addAll and keep the new ArrayList, so the defensive copy stays. Returning the list from getListByRoot directly would be shorter, but it could share a list that DataMgr might cache, and that would break the promise in the comment. isMapsOrWallpapers returns the expression directly, with the same seven ids. The second allocation in getList_Build_All goes. The outer initialisation already gives list an empty ArrayList, so on an exception the partial-list behaviour described in the comment is unchanged. The loop becomes typeIds/typeId, with unit for the Model_Unit and buildItem for the result. In getList_Build and the sticker filter, item replaces item2 and item3. The order of the int array must not change, since it defines the order of the returned list.

Only local names change here, so no caller needs updating. The related renames elsewhere are the same kind of clarity work: arg0 becomes minValue and index in DataMgr, and keyf becomes prefs_name in FavoriteMgr. For FavoriteMgr it matters that only the Java constant's name changes. The preference file string stays "coc_toolkits_keyf", so saved favourites still load.

A test should check three things. isMapsOrWallpapers should be true for 140, 141, 142, 143, 150, 151 and 152, and false for a neighbour such as 144 or 153. getListUnitsFilter should return a distinct list, so that changing it leaves a second call's result unaffected. getList_Build_All should keep type order and exclude child units. The th10 ignore filter and the typeId 184 exclusion when isBase is false should also still apply.